Row adapters and activities attach their click handlers through a class named `b_2` in `com.amplifyframework.devmenu`. The name says nothing about its role, so every call site is hard to read. The class should have a name that describes it, and every caller should keep the same click behaviour.

In `YoutubeClassAdapter.onBindViewHolder`, the row's click listener is a `b_2` built from the adapter, the item and code 26. The long-click lambda builds another `b_2` around a `PdfListener` with code 27 and calls `onClick(v)` on it directly. The same class, always built from a target, a model (or, in `TestActivity`, the sheet) and an integer code, serves many adapters and `TestActivity`. It seems to act as a click dispatcher that branches on the code, so I am renaming it `ItemClickDispatcher`. I am not wrapping it or adding an alias, because a second name would keep the unclear one around.

The rename has to reach every import and every fully qualified use. `CourseAdapter`, for one, refers to `com.amplifyframework.devmenu.b_2` inline without an import. The constructor arguments and codes stay exactly as they are. `ActionClickListener` and `i_2` are out of scope. A compile of the whole project is the main check. A test could confirm that the short click and the long click still reach the same handlers.